The MFA setup web screen no longer compiles against the reworked shared APIs. The base activity now takes a constructor argument, and the token repository exposes the stored token under a different accessor. The screen should build again and keep sending the user's saved bearer token to the web view.

MfaSetupWebActivity extends BaseActivity with no arguments. It builds an authorization header from tokenRepository.getToken() before loading the web view with JavaScript enabled. Shared pieces are being renamed across the project. The incoming call view model moves to a new factory type, new audio switch calls, and property-style isCallAccepted. So this screen has probably fallen out of step with BaseActivity's constructor and with PermanentTokenRepository. The fix is to pass null to BaseActivity and read the token through getSavedToken(). The "Bearer" header format stays the same.

I still need to check what BaseActivity's parameter controls. I want to be sure null gives this screen the behaviour it had before and doesn't switch off something the web flow relies on. I also need to confirm that getSavedToken() returns the same persisted value and doesn't trigger a refresh or return a nullable that would turn into the text "null" in the header. A test should check that the web view request carries an authorization header equal to "Bearer " plus the saved token.